On a post's details card, the match percentage shown next to the author's profile ring does nothing when tapped. Users see how well they match the author on the post's topic, but they have no way to raise that number. Tapping the percentage should open the topic's polls for that author and post, because answering them improves the match.

In PostDetailsCardView, the matched-user branch resets the profile ring with setCircumferenceParameters(0). It then reads topicId from postData's "topic" object and calls getUserMatch(matchedUserId, topicId, ...). The result fills percentageText, but that view has no click handler. So the match is display-only even though the polls that move it already exist. I'll set an OnClickListener on percentageText in that same place. It starts PollsToImproveMatchActivity with argUserID (matchedUserId), argTopicID and argPostID. topicId has to become final so the anonymous listener can capture it. I probably also need to confirm that matchedUserId and postId are usable inside the listener in the same way.

I'm attaching the listener before the request starts, not inside the callback. That way a tap works while the match is still loading, and it doesn't depend on the request succeeding. Cards are rebound, so each bind replaces the listener with the current ids. The new activity has to read those exact extra names, and it probably needs a manifest entry. A test should tap the percentage and check that the started intent targets that activity and carries the user, topic and post ids.